The business tasks choose which engine thread runs each stage with bare integers 1 through 5: in dispatchBusi calls and in the start, ack, result, stop, finish and error thread-id setters. Nothing in the code says what each number means, so reading or reviewing a task's routing means guessing or looking it up elsewhere, and a wrong digit goes unnoticed. I want every one of these ids written as a readable, named value across the business classes, with exactly the same routing as today.

Today this cache-operation task and its siblings pass plain ints around. In this class, action 8 sets the start thread to 1, runs cleanCache and sets the result thread to 2. Any other action that operated sets the result thread to 4 and hands cleanupTask to the thread pool, and that task ends by dispatching itself with 2. The finish thread becomes 1 only when taskIds is non-null and non-empty, right after event 1561 is sent. BusinessBase defaults every id to 5, and the base hooks use 1, 2, 4, 3, 5 and 4 in turn. The only clue to meaning is the comment on the BusiAppData branch that uses 3 for user network settings, which suggests 3 is the database thread.

I plan to give EngineManager one int constant per thread: THREAD_BUSI for 1, THREAD_ACK for 2, THREAD_DB for 3, THREAD_MAIN for 4 and THREAD_CLEANUP for 5. Each class that uses them imports EngineManager. An enum would read better, but dispatchBusi and the setters probably take int everywhere, so I would have to change every signature and the scheduler too. Int constants keep the values and the call sites as they are. The real risk is mapping a number to the wrong name, so each swap has to keep its exact number, including the places where a subclass overrides the id its super call set.

A test should check that the constants still equal 1 through 5. It should also check, for this task, that action 8 gives start 1 and result 2, that an operated action gives result 4, and that finish stays at the default 5 when no task ids come back. Other business classes that still use bare ints need a look.